The StateListener and GeoLocation tests each repeat the same five-line setup in their @Before. It brings up the fake device and then sets WrapperKlasse's context, error list and services the way StartupActivity does. Put that setup in one shared place so the tests cannot drift apart from each other.

Right now StateListenerTest's @Before calls AppDriver.device(), fetches the application from RuntimeEnvironment, and hands it to WrapperKlasse.setCtx. It then gives WrapperKlasse a fresh ArrayList as its error list and calls WrapperKlasse.getService(). GeoLocationTest does exactly the same thing. If StartupActivity's initialisation order ever changes, both tests have to be edited in step, and a third test that needs registered services would copy the block again.

AppDriver already owns the device setup, so I'm adding a static method there that does all of it and returns the Application. That covers the two places that use app afterwards. It also means AppDriver has to import WrapperKlasse and ArrayList. The tests then drop their RuntimeEnvironment and ArrayList imports. The order has to stay the same: device() first, then context, then error list, then getService(). The error list must be new on every call so one test's errors don't leak into the next. Both tests should still pass unchanged once they use this.